Unit movement in the AI controller is wrong in several linked ways. Every unit advances twice per frame, once in its update and again while it is drawn, so foes close in at double speed. Vehicles get steered as if they were foot units instead of following their 16-way heading. The player's own unit is steered by the AI refresh. Pushing physically shoves other units aside. Being attacked snaps a vehicle's facing. Waiting resets the animation the caller chose. Units should move once per frame, each kind steered correctly, so that chases and pathing play out at the intended pace.

Right now `refreshState` calls `updateHeading` for any unit with nonzero speed that is not the `leader`. That treats every kind the same and also reaches the player's unit, which has its own code. Foot units should keep turning toward the route point. Vehicles, kinds 2 and 3, should instead have their velocity follow their 16-way heading, so they go through `updateVelocity`. I'll return early when speed is zero, when the owner is the leader, or when it is `GameEngine.player`, and then branch on kind.

The double movement comes from `applyVelocity`, which runs as the draw's step before the marker and calls `move()`. The unit has already moved in its frame update, so drawing moves it again. I'll empty the method and keep it as a hook, with a comment saying nothing moves while a unit is drawn. A foe chasing the player will now close the gap at half the old rate. The test in the other file, which checks that a foe gets nearer within a loop of frames, needs its loop raised from 15 to 20 iterations so that progress still shows up under the same seeded random draws. That test pins the fix: a unit still approaches, just more slowly.

Several helpers disagree with how their callers use them. `tryPush` moves the other unit 24 pixels, ticks it, rolls it back on a collision, and sets `posX`/`multiplier` as the goal. A push should only decide whether the owner can get past, so I'll delegate to `canRetreat(u, chain)`, which already sets the goal beyond u for `stepTowardTarget2` in mode 1. I still need to confirm that it honours the chain and solid-flag cases the old code checked. `isAreaClear` scans every active unit with ammo; the callers actually want to know whether the owner's own box is in the rectangle. It becomes an instance method returning `overlaps(owner, ...)`. The name now reads backwards, so every call site needs a look, both for the static-to-instance change and for the flipped meaning. `approachTargetFor` searches for any unit sharing the target. It should instead return the vehicle that shields the target, as attack targeting finds it, through `owner.behavior.findNearestTarget(owner, target)`.

`setTarget` takes `direction & 3`, which is right for foot units. For a vehicle's 16-way heading it gives a meaningless side. For kinds 2 and 3 I'll round to the nearest quarter with `(direction + 2 >> 2) & 3` before picking the side cell. Headings near the wrap, such as 14 or 15, round to 0 through the mask, which is what I want.

`notifyAttacked` also calls `faceEntity`, which yanks a vehicle's heading every time it is hit. Recording `lastAttacker` is enough. `enterWaitMode` sets `animId` to 0 and `animDir` to -1, which overwrites whatever animation the caller had just chosen. It should only set speed to zero.

`setSearchRect` shifts whole pixels to 8.8 inside its loop, so it can only take pixel inputs. I'll make it take 8.8 coordinates directly and have `setSearchArea` shift its pixel arguments before calling it. Any direct caller of `setSearchRect` must now pass 8.8 values, so I'll check each one. Because `+` binds tighter than `<<`, the old form shifted the whole sum, and the new `setSearchArea` expressions shift `x - halfWidth` as a whole in the same way.